Across the app, code still carries casts that change nothing: values already of the target type get cast to it again. In ContactSMS these are the String cast on the ROWID extra and the boolean cast on HAS_LINK. They add noise and compiler/lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ContactSMS, `extras.getString("ROWID")` already returns a String, and `extras.getBoolean("HAS_LINK")` already returns a boolean. The `(String)` and `(boolean)` casts in front of them do nothing at runtime and only trigger redundant-cast warnings. The other files have the same pattern: `getString` results, list elements, formatter output, `Uri.parse`, and the `createSection` result all get cast again to a type they already have. For the CreateGroupListener cast to ArrayList, the declared type of `selectedMembers` needs a look before the cast can go safely, since `add` has to be on that type.

I am only dropping the casts. The parsing logic stays as it is: `AppUtils.isNullOrEmpty`, `Long.parseLong(strTemp, 10)`, the -1 fallback and the surrounding try/catch blocks that set `hasLink = false`. The result should compile to the same behaviour. The things to pin down are these: a missing, empty or non-numeric ROWID still gives -1, a valid ROWID still parses, and a missing HAS_LINK still gives false.